The program-start test in ProgramStartTest is unreliable. It launches the app's main activity with a stored "Evening News" M3U playlist and expects the screen to show "Welcome" and "Evening News". It fails when it runs after another Robolectric test in the same process: the playlist loads in the background after the activity is already set up and shown, and the visible Compose content never picks up the change. The test needs to wait until the playlist data has actually loaded, then check a screen that reflects it, so it passes no matter which tests run before it.

Right now the test builds the launcher activity with Robolectric's buildActivity(...).setup() and goes straight to polling. It runs up to 1500 times: it idles the main looper, sleeps 10 ms, and rebuilds the text description of the decor view. It stops once "Evening News" shows up. The hidden assumption is that Compose recomposes after the background playlist read finishes. In a fresh process that may hold. When an earlier test has already run, Robolectric's Compose probably does not recompose this activity, so the description stays frozen at the first frame, without the playlist.

Polling the view tree can't fix that, because the view tree is exactly what fails to update. What I can poll instead is the data source. The activity is a ComponentActivity, so I can reach its view model through ViewModelProvider(activity).get(GuideViewModel2.class). That returns the same instance the screen uses, and I can watch getUiState().getValue().getPlaylists() until it is no longer empty.

To make that work, I split the lifecycle. I call only create() first, then wait on the view model with the same looper-idle and sleep loop and the same 1500-iteration cap. After that I run start().resume().visible(), idle the looper once, and take a single description of the decor view. The first composition then already sees the loaded state, so I no longer rely on recomposition. I keep a comment explaining why the order matters, because someone will otherwise "simplify" it back to setup().

A few edge cases. If the playlists never load, the loop runs out, and the assertions fail with the full screen dump as their message, which is still a useful failure. The view model has to be fetched after create(), since the activity must exist. I also need to check that GuideViewModel2 is really the view model this screen uses, and that its default factory can build it in the test, or else I'd be watching a separate instance. The test must still assert both Text "Welcome" and Text "Evening News" in the semantics dump, so it proves the rendered screen, not just the view model state.